BreakStateCallback reads startTime, endTime and breakId straight off its state object's fields. Break state has to expose these values through getters so it can keep its fields private. The callback must keep passing the same values to its callback for every switch case.

BreakStateCallback is a Function0 that switches on switching_field. In cases 0 and 3 it hands this.state.startTime to callback. In cases 1 and 4 it hands endTime, and in case 5 and the default it hands breakId. Each case then returns Unit.INSTANCE. All of these reads go straight to the fields of state. That ties this class to the field layout, and it stops the state type from making its fields private or turning them into properties. Other entity interfaces in the project are also being reshaped between getter functions and vals. So the safest form for Java callers is to call getStartTime(), getEndTime() and getBreakId().

I only replace the field reads with getter calls. The switch structure stays the same, and so do the choice of value per case and the case 2 path. The state class probably needs these getters declared with matching names, so I still need to check it. Any other Java code that reads those fields directly will need the same change. A test should run each switching_field value and check which string reaches the callback, including null values.